The insert and update adapters for PrintRecord each copy the print type into a throwaway local and import PrintType just for that. Strip this small clutter so the binding code is shorter and easier to read. How records get stored must not change.

In both PrintRecordInsertAdapter and PrintRecordUpdateAdapter, the else branch of the null check copies entity.getPrintType() into a local PrintType variable. It then passes that local to PrintRecordDaoImpl.typeToString and binds the result to parameter 2. The local is used once and adds nothing. The PrintType import seems to exist only for that declaration. I'll pass entity.getPrintType() straight into typeToString and drop the import from both files. Before removing it, I still need to check that nothing else in either file refers to PrintType.

Behaviour stays the same. The null case still binds null, a non-null value still goes through typeToString, and the insert adapter's comment stays: a value outside IMG, PDF and HTML still throws IllegalArgumentException and aborts the insert. The getter is already called twice, once in the null check and once for the local, so the number of calls does not change. Existing tests that round-trip each type and the null type through insert and update should pass as before.